The contactless FAQ link on the card-verification failure screen is a hard-coded web address. So are similar help, policy and store links across the app. This means they always point at production, whatever backend the build is aimed at. Testers on other environments get sent to the wrong site. These outbound links should follow the same configured host as the rest of the app.

In the verification-failure binding, the click handler picks a URL by checking `viewModel.languageSelection.equalsIgnoreCase("fr")`. If it matches, it uses the French contactless FAQ; otherwise it uses the English one. It then builds a VIEW intent and opens it only when some app can handle it. Both addresses are literal strings, so nothing in the networkLayer setup affects them. The fix is to pass each literal through one shared host-mapping helper, `BackendHost.url`, which lives in the networkLayer package. I keep the language check and the intent flow exactly as they are.

I'm wrapping the call sites rather than moving the URLs into config or resources. That keeps each link readable where it is used, and the same one-line pattern applies to every other place that opens an outside page. That includes the dashboard, the MTP home view model, the splash store link, the policy listener and the CWS redirect helper. The mixed "fr-CA"/"fr-ca" paths stay as written. A test should confirm that "FR" still selects the French page and that the helper's output is what gets parsed into the intent.